On the user notes screen, the loading indicator sometimes never shows during a notes fetch. A fetch can signal loading before the screen's resume-time listener is attached, and that signal is lost. The loader should reflect the latest loading state whenever the listener attaches, so users see progress.

In UserNotesFragment, loaderSubject is a PublishSubject. A PublishSubject only delivers values to observers that are already subscribed when onNext runs. The comment I plan to keep next to the field explains the race: onResume subscribes to loaderSubject on an io thread. A fetch can push its loading trigger before that subscription is actually in place, and when it does, the value is dropped. The UI then never learns that loading began, and it may also miss later state.

Switching to a BehaviorSubject fixes this with the smallest change. It holds the most recent value and replays it to any new subscriber, so a late subscription still sees the current loading state. The field's declared type stays Subject<Boolean>, so callers should compile as they are. Only the import and the field's initializer change. Replay of the last value also means a re-subscription on the next onResume receives the stale last state. That should be harmless if false is emitted when loading ends, but I still need to check it.

A test should emit true before subscribing and assert that the subscriber receives true.